The state binders for boolean fields type their selector and checked-changed callbacks as `hc.HighlightDataProvider`, an unclear name that says nothing about what these parameters are. They are plain one-argument functions. Callers should be able to pass ordinary Kotlin lambdas, and the constructor signatures should state that intent clearly and consistently across all binders.

Today KarteBooleanFieldCompoundButtonBinder stores onCheckedChanged as a HighlightDataProvider and takes a selector of the same type, which it forwards to StateBinder's constructor. Both are really single-argument functions. The selector probably maps facade state to a KarteBooleanField, and the callback probably receives the new checked value. The HighlightDataProvider name hides that. I want to use kotlin.jvm.functions.Function1 directly, so Kotlin callers can hand in lambdas without any adapter.

This only works if StateBinder's constructor already accepts a Function1 selector, or is changed to. That needs a look. The other binders that share the pattern need the same swap: BooleanSwitchBinder, BooleanFieldCompoundButtonBinder, the InfoIconSwitch, SectionItem and dropdown binders, and CompoundButtonWithSubtitleBooleanFieldBinder, which passes its arguments through to a parent constructor. I'm leaving Function1 raw, as the existing field was untyped. Adding generics would widen the change. Any remaining call sites still passing HighlightDataProvider must be updated. A test should build a binder with lambdas and confirm that a toggle invokes the callback and a state change drives the button.